When the home feed loads more items, the cached page is appended to the list first. When the network response for that same load-more request then arrives, its items are appended as well, so the page shows up twice. Cached items shown for a load-more request should be replaced by the fresh response, not duplicated.

Right now the cache callback checks that `requestTag.timeTag >= currentRequestTag.timeTag`. If it is a load more, it does `infoList.addAll(localDayChangeInfoList)`. Later the network success path, also seeing `requestTag.isLoadMore`, does `this.infoList.addAll(infoList)` on top. Nothing records that the cache already contributed items for this request, so both sets stay in the list. For a refresh this is fine, because the list is replaced.

I'll remember the tag of the request whose cache was appended and the list size just before the append. When the network result comes in for a load more with that same tag, I clear the sublist from that offset to the end, reset the tag, and then append the fresh items. The tags are compared by identity, so a different, newer load more won't trim someone else's cache. This assumes nothing else is appended between the cache and the network result for that tag, which probably holds, since stale tags are dropped. A test should run a load more with both cache and network data and check that each item appears once, in the right position.